On the penalty points screen, after one entry is added, a second entry can be submitted without picking a date. It should be refused with the usual "must" message and not sent. Only entries with a real picked date should be stored, or the account's penalty list ends up with bad records.

After a successful add, PunktyKarneActivity refreshes the adapter, clears etPunktyKarne, and sets btnDataKarnePunkty's text back to the wpisz_data_pkt prompt. The first entry is refused correctly without a date, so the check for a missing date probably looks at the button's text. After a reset, that text is the prompt, not empty, so the check likely takes it as a chosen date and lets the entry through. The layout probably already gives the button the prompt as a hint, which needs a quick check. If so, clearing the text to "" brings back the first-run state: the prompt still shows as a hint and the empty-date check works again. I prefer this to making the validation compare against the prompt string, which would tie the logic to display text.

The test should add one entry with a picked date and wait for the points field to clear. Then it should type new points without picking a date and press add. It should assert that the must_pkt_karne toast appears and that the server's listapkt still has exactly one entry.